When a helper switches to another app and comes back, the IoT button on the main screen does not promptly show that the paired device is still connected. The device was reconnected automatically from the last saved address and is still delivering readings. On return, the indicator should be checked again at once and show green, so the helper can trust it without waiting.

The existing test covers automatic reconnection. It stores the last connected address in MainActivity's preferences, starts the screen through OnDuty.start, and checks that a reading of "14" arrives over the socket. It never checks what the screen shows after the activity is paused, stopped and brought back. The indicator is the first child of the btn_iot group, a TextView whose text colour reflects the link state. My guess is that the state is set only when the link is first made, or refreshed by some later periodic check, so a return to the app can leave it stale for a while. Re-checking the link when the screen resumes gives the correct state straight away. Waiting for a periodic refresh would leave a visible gap. I need to look at where the status is set now, and make sure the resume path only reads the state of the existing socket instead of opening a new connection.

In the test I keep the MainActivity returned by OnDuty.start. After the reading arrives, I run screen.pause().stop() and then start().resume(), mimicking the helper leaving and returning. Then I assert with AppFixture.until that the icon's current text colour becomes Color.GREEN. This pins down that the indicator is restored shortly after resume. That needs imports for assertTrue, Color, ViewGroup and TextView.